The advanced search's "to back number" upper bound is stored in a search-options field named `status`. That name reads like a check status and sits right beside the separate `statuses` list, which invites confusion and misuse. The field should be named for what it holds, an upper back-number bound, with the search behaving exactly as before.

Today `SearchOptions` has a `status` string, defaulting to empty, with `getStatus`/`setStatus`. The advanced search fragment fills it from `toBackNoEditText`. The filter then uses it as the inclusive upper bound against `check.getBackNo()` through `Integer.parseInt`, alone or paired with `getFromBackNumber`. Nothing treats it as a status. The Javadoc on `getStatuses` even has to warn that the list is separate from the single status field. The behaviour is fine. The trouble is the name, which pairs naturally with `fromBackNumber` only once it is renamed.

I'll rename the field and its accessors to `toBackNumber`/`getToBackNumber`/`setToBackNumber`, keep the empty-string default, and drop the now-pointless caveat in the Javadoc. I'm renaming rather than adding a second field and keeping `status` for compatibility, because two fields for one value would drift apart. Since `SearchOptions` is `Serializable`, any persisted instances would probably lose the value after the rename, and that needs a look. Every caller has to switch: the fragment's filter and form-reading code, and the reports test. The test should still pin the inclusive bounds: from 12 to 14 gives 12, 13, 14. A to-bound of 14 alone gives 11 through 14, and from 14 alone gives 14 and 15.